The retry path of the route callback only works with the project's own retry-action type, so every caller has to wrap a plain no-argument lambda in that type before handing it over. That duplicates what the Kotlin standard library already provides. Callers should be able to pass any ordinary no-argument function as the retry target, with the same behaviour as today.

RouteCallback picks its action from `kind`. For 0 it uses a Navigator, and for 1 it passes the Throwable to a RideScreenLambda. For any other kind it casts `target` to RetryAction and calls `invoke()` with no arguments, ignoring the Throwable. RetryAction seems to be nothing more than a no-argument callback. A related place already moves from a custom helper to the stdlib: the back-stack reversal changes from BackStackUtils to `CollectionsKt.reversed`. So I will type the default branch against Kotlin's Function0 and update the class comment and the field comment on `target`. I could instead make RetryAction extend Function0, but that keeps an extra type alive for no gain.

The risk is at runtime, not at compile time. `target` is an Object, so any caller still building RouteCallback with a RetryAction instance would compile fine and then throw ClassCastException in `invoke`, unless RetryAction happens to implement Function0. I need to check every construction site with a non-0/1 kind and pass a plain lambda there. After that I can see whether the retry package has any users left. The other arguments are cast as before, so a wrong-typed `obj` still fails the same way.

A test should build the callback with some kind other than 0 or 1 and a Function0 target. It should check that the function runs exactly once, that the call returns Unit, and that the Throwable is not forwarded. It should also check that kind 1 still delivers the Throwable to the RideScreenLambda.